When an m3u8 video download is paused or fails partway through a segment, the bytes already saved for that segment are thrown away when the download starts again, and the whole segment is fetched from scratch. Resuming should continue the segment from where it stopped instead of wasting the data already on the device.

In NetroidFileDownloadRequestV6, a segment that has not been renamed to its final name is tracked as "<name>.tmp". The code always calls createFile on that temp file, even when a partial one from an earlier run is already there. That probably truncates it, so downloadedSize picks up zero for the segment and any Range request starts at the beginning. The simplest fix the code suggests is to call createFile only when the temp file is not already a file. That keeps the earlier bytes, and its length feeds downloadedSize. I still need to check that the fetch path then asks for the range from that length and appends to the file rather than overwriting it.

The test puts the first 300 bytes of seg0.ts into seg0.ts.tmp, queues and starts video 1053, and waits for it to finish. It then checks two things: that the video lands intact, and that the server's last request for seg0.ts carried the Range header "bytes=300-".